Event reminders have several user-visible problems. A user who never picks a ringtone gets no proper notification sound. When two reminders are showing, tapping the older one no longer opens its note. In the events list, a future event can show in the faded "past" colour after scrolling, because a recycled row keeps its old styling. I want each of these fixed, and I want the event tests to cover the new behaviour: the default notification sound, the trampoline activity closing itself, each notification opening its own note, and correct row colours after reuse.

`NotificationHelper.showNotification` reads the ringtone preference. When the preference was never saved, it falls back to the literal string "DEFAULT_SOUND" and passes that through `Uri.parse`. That yields a URI that points at no sound, so a fresh install plays nothing or something undefined. The existing recurring-event test already grabs the shown `Notification`, so I can add one assertion there: `notification.sound` equals `Settings.System.DEFAULT_NOTIFICATION_URI`. That pins down the fallback without any new setup.

Both notification builders create the content intent with `PendingIntent.getActivity(appContext, 0, intent, FLAG_CANCEL_CURRENT)`. Every reminder shares request code 0 and the intents differ only in extras, so the second notification cancels the first one's PendingIntent. Tapping the earlier notification then does nothing. Using the note id as the request code gives each note its own PendingIntent, and a later reminder for the same note still replaces that note's intent, which is fine. I prefer this over dropping `FLAG_CANCEL_CURRENT` for `FLAG_UPDATE_CURRENT`, because with a shared request code that would just retarget every notification to the newest note.

The new test inserts two events and shows both notifications. It then sends the content intent of notification 0 and checks that the started activity carries `ALARM_ID` equal to the first id. A cancelled PendingIntent would throw on `send()`, so the test declares `throws Exception` and lets that fail it. While I'm in the tap-through test, I also assert that `MainActivityFormOpen` is finishing after it forwards to `MainActivityForm`. It is only a trampoline, and a lingering instance would leave an extra screen on the back stack.

The row colour bug looks like the one in `NoteWidgetFactory`. There, `getViewAt` sets `oldEventColor` on the event text views for past events but never resets them otherwise. The star icon has the same issue, only hidden and never shown again. The widget factory gets explicit else branches for black text and `View.VISIBLE`. The in-app events list adapter probably colours past events the same way, so it needs the same treatment; I still need to look at it. Resetting both branches every time is simpler and sturdier than trying to turn off view recycling.

The list test uses a 2000 event that is certainly past and a 15 June event next year that is certainly future. It opens "События" through the drawer and finds which row is the past one by its day text "2", since I don't want to depend on sort order. It checks that row's `l_dayNote` colour against `oldEventColor`. Then it calls `getAdapter().getView` for the other position with the past row as `convertView`. The reused view must show "15" and must no longer carry the past colour. I compare with inequality rather than a specific colour, so the test doesn't fix which "normal" colour the adapter restores. The widget tests cover the factory side separately.